When crop 1's canopy height is zero, splitting its leaf area at crop 2's top divides by zero. This produces NaN or infinite leaf areas that break the intercropping light calculation. A zero-height crop 1 should give finite, sensible values instead, e.g. at emergence or before growth.

Right now lai_1_upper and lai_1_lower split crop 1's LAI by the ratio height_2 / height_1. When height_1 is zero that ratio is NaN or infinite, depending on height_2. The bad value then flows into lai_1_lower_compr and everything downstream. The f_1 and f_2 divisions nearby are already guarded with ternaries, so I'll guard these two the same way rather than clamp heights elsewhere. When height_1 is not positive, I put all of crop 1's LAI in the lower layer and none in the upper. That keeps the upper and lower parts summing to lai_1, and it fits a crop that doesn't reach above crop 2.

The guard checks height_1 > 0, so negative heights also fall into the lower-only branch. delta_height is still computed from the raw heights. Whether the later code handles a zero or negative delta_height properly still needs a look. A test should call the function with height_1 = 0 and nonzero lai_1 and assert the outputs are finite. It should also assert the results match treating all of crop 1 as the lower canopy.